The nickname editor in the profile can only save if a person-info answer happens to arrive while it is open. Otherwise it has no profile to edit, even when the person model already caches the user's own info. It should load the user's profile by itself when it comes to the front, the way the main profile edit screen does, so a save always works. The save's answer also now comes from the user service. The profile-edit test should cover this real flow: no staged person-info event.

Right now PersonEditCommonItemActivity's onResume only calls super. Its personInfo field is filled only when onPersonInfo fires. The profile-edit test hides this: after opening the editor and checking that the field shows "oldnick" and the "7/20" counter, it posts an OnPersonInfoListener_OnPersonInfo_EventArgs with me("oldnick") and idles the looper, just so the activity has something to save. In normal use nothing guarantees that event arrives, so the save can have nothing to edit.

I'll have onResume take mPersonModel.getMyPersonInfo(), the way PersonEditActivity.requestPersonInfo does. When nothing is cached, it asks with getPersonInfo(LoginApi.INSTANCE.getUid(), true) and lets onPersonInfo keep the answer. I could keep relying on the event the activity already listens for. But that leaves the first-open case hanging on timing, and reading the cache first covers the common case at once. Doing it in onResume and not onCreate also picks up any cached profile that changed while the screen was in the background.

The test drops the staged person-info post, along with its import and the old OnUpdatePersonInfoListener one. It sets the field to "Moonlight", taps right_btn_area, then plays the user service's answer as an IUserClient_onUpdateUserInfo_EventArgs with kRespOK, an empty message and an empty Types.SDatingInfo. It should pin down that the editor finishes with result code 4099, that the "edit_person_info" extra is "Moonlight", and that model.getMyPersonInfo().baseInfo.nickname is "Moonlight". The answer carries an empty SDatingInfo, so the stored nickname can't come from the payload. It has to come from the edited profile. I still need to check that the activity's save path listens for that user-service answer and updates the cached profile.